Several test classes each keep their own private copy of the same reflective helper for reading a screen's private view field, such as a field's left icon or an activity's submit button. Tests need one shared way to reach such views, so the copies stop drifting and new tests can reuse it.

Right now UtilityBillsTest and BillTest each define a private generic `field(owner, name)`. Both walk `owner.javaClass` and its superclasses until one declares a field with that name, make it accessible, and cast its value to T. The copies differ only in style: one uses a block body with a local `@Suppress`, the other is an expression. The new tracker tests will likely need the same access to reach views like `etBillId` or `btnSubmit` on AddBillActivity. A third copy would make things worse.

The shared test helper object AppRun already holds `allViews`, `texts`, `follow` and `idleUntil`, so a single `field` belongs there, next to `allViews`. I'll keep the superclass walk, because views like CustomEditText's `leftIconView` may be declared in a parent class. I'll put the unchecked-cast suppression on the function itself. If no class has the field, `firstNotNullOf` throws, which is a fine failure in a test. Then I'll delete both private copies and switch their call sites to `AppRun.field`. The existing save-bill tests then check that the shared version behaves the same.